The constants that set how large feed images are decoded have names that suggest folders or file paths, even though they hold pixel sizes. The avatar uses 160 and the post pictures use 200. The feed detail screen and several list adapters pass these values to the image loader as the target size, so the names mislead anyone reading those calls. They also make the code look as if images are saved under separate directories. The constants should be renamed so they clearly read as sizes. The values must stay the same, so images load and display exactly as before.

In the detail fragment, the avatar passes AppConfig.ICON_PATH to loadDrawable and the two post images pass AppConfig.IMAGE_PATH. Both are int constants. Their javadoc already calls them "the same sizes as the feed list rows", and they are set from ImageConfig.SMALL_IMAGE_DIR (160) and ImageConfig.IMAGE_DIR (200). Nearby in ImageConfig are ICON_SIZE, COMMENT_ICON_SIZE and FAVORITE_ICON_SIZE, so the _DIR and _PATH names are the odd ones out. The code itself shows the mismatch. The cache file name is built separately from the URL's MD5 plus ".jpg", and the third argument is a number. A comment in BusinessListAdapter even says icons are "cached under IMAGE_DIR", which describes something the value does not do.

One option is to rename only the two AppConfig constants. Another is to add size-named aliases and leave the old names behind as deprecated. I am doing neither. A partial rename keeps the misleading names in ImageConfig, and aliases let new code keep using them. Instead I will rename at the source in ImageConfig and in AppConfig, then update every caller. That means this fragment, SnsListAdapter, OrderListAdapter, ShoperAdapter and BusinessListAdapter, plus the BusinessListAdapter comment. AppConfig will then have a constant called ICON_SIZE, and ImageConfig already has one with that name. They belong to different classes and both hold 160, but I should still check for any static imports that would make a bare reference ambiguous. I also need to search the project for remaining uses of the old names, since anything I miss will stop compiling.

The values do not change, so loading behaviour, the tag checks and the cache file names stay exactly as they are. A test should pin two things. First, AppConfig's avatar and picture sizes equal ImageConfig's small and normal sizes, 160 and 200. Second, the whole project builds with none of the old names left.